The fragment classes expose their context and fields through static helpers with opaque numbered names like access$200, and TypeHomeFragment has three identical context helpers. Callers are hard to read and maintain. We want descriptive helper names and one context accessor per fragment.

RecommendItemClickListener builds its Intent for VodDetailActivity with TypeHomeFragment.access$200. That method, like access$000 and access$100, just returns fragment.context. The three bodies are identical and differ only by number, so nothing at the call site tells the reader what it gets. The same numbered naming holds in HomeFragment, NormalTypeBannerFragment, MineFragment and ResultTypeFragment, though only ResultTypeFragment also has duplicate context helpers. I'll fold the duplicates into a single getContext per fragment and give the other accessors names after the field or action they stand for, such as getBannerList, setBannerPosition and hideContinueTip. I'm keeping them as static helpers rather than making fields package-visible, so each caller only needs a rename.

Every caller has to move in the same pass. The listener here, VodAdapter, TypeHomeFragment$1 and HistoryVodClickListener still need checking. Any leftover numbered reference would fail to compile, so the build is the main check. Behavior doesn't change. A test should confirm that tapping a recommended item still opens the detail screen with the fragment's context.